A fast double tap on a row or button opens the next screen twice. Tapping an offer in the list, a travel in the history, or the login CPF continue button can push two destinations. From the phone step, the second navigation even throws. Each of these should open once, and going back should return to the screen that was tapped.

The navigators need a guard so a tap arriving within 600 ms of the last navigation is ignored. The second tap lands on the old view, which is still there to take it. The guard likely belongs in BaseFragmentNavigator.navigate, though I should check how the navigators route through it. Adding it breaks existing Robolectric tests. In this travel history test, the screen is reached by a navigation and the row is clicked straight away, with no virtual time passing. That click would now be swallowed and the destination would never become travelHistoryDetailFragment.

So before performClick I idle the main looper for one second. That is past the 600 ms window, and it models a user who taps deliberately after the screen appears. I prefer that over turning the guard off in tests, because the real path stays covered. The same idle goes before the taps in the offers, offer details, login and LocalServer helpers. A new test should pin the behaviour: two taps open the target once, and one popBackStack returns to the tapped screen.